The field on SnapshotSaver that supplies the Google API client is named gamesProvider. The name misleads, because it holds a ThemeSettings helper, not a provider. The snapshot saver, its load and write tasks, and the factory that builds the saver should all refer to it by one clear name.

SnapshotSaver keeps a ThemeSettings instance in a public final field called gamesProvider. That same name is used for its constructor parameter. SnapshotWriteTask and SnapshotLoadTask reach through saver.gamesProvider.getApiClient() before calling Games.Snapshots.open, and the saver itself uses it for commitAndClose and resolveConflict. The object is really a helper that hands out the GoogleApiClient. Calling it a "provider" is confusing next to the javax.inject.Provider instances in the factory, where the local variable is even just named provider. I'll rename the field and constructor parameter to gameHelper. I'll also rename the factory's case 0 local variable to match.

This is a pure rename. The type stays ThemeSettings, the constructor argument order is unchanged, and both open calls in the write task keep the same arguments. Because the field is public, every reader has to be updated: both branches of the write task, the load task, and the saver's own two uses. Other callers probably need a search too. Compiling is the main check. Existing snapshot load and save tests should pass unchanged.